The view holders still wrap every `findViewById` call in an explicit cast to the field's widget type, for example `(TextView) itemView.findViewById(R.id.title)` in MyExamHolder. The casts are redundant noise and draw redundant-cast lint warnings. They should go while each holder keeps binding exactly the same views to the same fields, so the constructors are shorter and consistent across holders.

MyExamHolder's constructor looks up eleven views: title, checkbox, type, address, time, tag, time_run, state, clock_layout, time_layout and button. Each one is cast explicitly to the declared type of its field, such as TextView, CheckBox, ImageView, LinearLayout or RelativeLayout. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I could suppress the warning instead, but that leaves the clutter in place. Moving to view binding is much larger than this tidy-up needs.

The other holders follow the same pattern, including NoteHolder, MessageHolder, PracticeRecordHolder, the ClassChapter holders and InputResutlHolder, so I am removing the casts from all of them together. The runtime check does not disappear. The implicit cast still happens at the assignment, so a layout whose view has the wrong type still fails with ClassCastException as before. The comments about input being a TextView and about topline's visibility remain true and stay. This change depends on the compile SDK providing the generic `findViewById`, which probably means API 26 or later; I still need to confirm the build targets that. No behaviour changes, so the main test is that everything compiles and the holders still inflate and bind their views.